The bottomItems and drawerItems collections in NavigationItems are declared with an unclear, opaque type (Fc.e_2), even though the builders that produce them are used like lists. Callers cannot treat them as ordinary lists without knowing that type. Both should be exposed and built as plain Java lists so that navigation code is easier to read and use.

Right now NavigationItems declares bottomItems and drawerItems, along with the local bottomBuilder and drawerBuilder, as Fc.e_2. That name is unclear. Yet the builder is treated as a list: addAll is called on it, and the finished value comes from B_2.b() and B_2.a(...). The sibling field allItems is already a List<NavItem>. I'm changing the field and local declarations to java.util.List. This keeps the builder calls and the shared size-greater-than-five threshold exactly as they are, so the bottom and drawer contents should not change. Only the static type changes. Adding generics or swapping the builder for new ArrayList is out of scope; that would mean checking what B_2.a returns.

This only compiles if B_2.b() and B_2.a(...) really return something assignable to java.util.List, so I still need to confirm their signatures. Any other code that reads bottomItems or drawerItems as Fc.e_2 also needs a look. A test should check that with more than five items the bottom list holds the first four plus moreItem. With five or fewer, it should hold all of them. The drawer should not duplicate or drop any entries.